When the buyers screen goes to the background while the buyer list is still loading, the load is stopped and never starts again. On return the screen stays on the loading state for good. An interrupted fetch should resume when the screen becomes visible again. A finished fetch should not be repeated.

Today, when the live data goes inactive, `onInactive` calls `job.cancel()`, and `removeObserver` cancels the same job after every removal. A cancelled parent job cannot run anything new: any coroutine later launched in `scope` is cancelled at once. On top of that, `fetchingData` is never reset, so `getBuyers` returns early on every later call. After one interruption, nothing can load again. The `removeObserver` override is also wrong in its own right, because it cancels work even while other observers are still active.

I will cancel only the job's children, so `job` and `scope` stay usable. I do this only when some child is still active, and only then do I set `fetchingData` back to false. That way a completed fetch keeps the flag set and is not re-run. I drop the `removeObserver` override, since removing the last observer already leads to `onInactive`. I add an `onActive` that calls `getBuyers`, which restarts an interrupted load. While a fetch is running or already done, the flag turns that call into a no-op. Tests should cover three cases. First, stop observing mid-fetch, observe again, and a result should arrive. Second, going inactive and active after success should not trigger a second fetch. Third, removing one of two observers should not cancel the fetch.